The talk result collectors convert a fragment's possibly-null context in two differently named ways: some use a `contextOrApp` property, others a `getContextOrApp()` function. Callers should have one consistent helper, with toast and session calls behaving as before when the context is null.

Right now the talk flow collectors resolve `fragment.context`, which is nullable, through two separate helpers. `DeleteTalkReplyCollector`, `DeleteTalkCollector` and `TalkRegInfoCollector` read the `contextOrApp` property. `TopResultCollector`, `ReactResultCollector` and `ReplyReactResultCollector` call `getContextOrApp()`. Both probably fall back to the application context, so `ToastManager.getInstance` and `SessionManager.getInstance` always get a non-null Context. Having two names for one idea invites drift. I'll move every collector onto a single nullable-Context extension, `getContext()`, in `com.skt.jumpvr.util`. A property would also work, but I want one form used everywhere.

The fallback behaviour has to stay the same. The delete toast in `DeleteTalkReplyCollector` still fires before `deleteLocalReplyInfo`, and it must not crash once the fragment has detached. Other files that import the old helpers need a look before the old names go away. One risk is that `getContext()` on a `Context?` is easy to mix up with `Fragment.getContext()`, so it needs a clear doc comment. A test should pin down that a null receiver returns a usable Context and a non-null one is returned unchanged.